On the grievance registration screen, switching the grievance type radio button while the device is online crashes the app. In department mode, and in the later mode that also hides the department section, a progress dialog is shown and then a NullPointerException escapes the listener. Subject mode crashes the same way inside checkInternetConnection. Choosing a grievance type while online should not crash and should not leave a spinner stuck on screen. Each mode should reset the previous selections, as already happens when offline.

In GrievanceTypeCheckedListener, two branches behave the same way when CommonUtils.isNetworkAvailable is true. One is the department branch. The other is the later branch that hides llDepartment. Each calls ProgressDialogHelper.showDialog and then throws a NullPointerException, so the exception leaves onCheckedChanged and the dialog is never dismissed. The subject branch calls activity.checkInternetConnection(). That method in GrievanceRegistration also shows the dialog and then executes throw null. So all three modes crash when the device is online. Offline, each branch shows a snackbar and, where the code shows it, calls clearSelections.

Nothing in these branches actually fetches a list. I therefore don't wire in a network call that isn't there. Instead I make the online path close the dialog straight away with ProgressDialogHelper.dismissDialog(). In the listener I also call activity.clearSelections(), so the online path ends in the same state as the offline one. Subject mode already calls clearSelections after checkInternetConnection, so there I only fix checkInternetConnection itself. I keep the show/dismiss pair rather than removing the dialog entirely. That leaves the place where a real fetch would probably go, but it does mean a brief flash. I also update the comments that describe the current throwing behaviour.

Tests should cover each grievance type with the network available. Each should assert that no exception is thrown, that the dialog ends up dismissed, and that the selections are cleared. The offline snackbar path should stay unchanged. Calling dismissDialog right after showDialog may need a check that ProgressDialogHelper handles it cleanly.